When the user leaves the waiting room screen and comes back, it stops updating. The call status is no longer polled, the hold countdown does not resume, and incoming call broadcasts are not received. The front camera preview is also unreliable. It can open the wrong camera or crash on devices without one. Each time the preview starts, another preview view piles up in the frame. Returning to the screen should resume status updates or the countdown, and show exactly one front-camera preview.

Nothing runs when the activity comes back from being stopped, so whatever was torn down when it left the foreground is never set up again. That is probably the call receiver and the handler callbacks, which I still need to confirm in onStop. I'll override onRestart to call registerCallReceiver again and restart the same work the screen does while waiting. If appointment.getIsCallInHold() is "false", I post statusRunnable. If it is "true" and getRemainingTime() is not "0", I post countdownRunnable. I'm using onRestart rather than onStart because onStart also runs on first launch. I'll still check that onStart's existing setup doesn't double-register or double-post on that path.

startCameraPreview passes Camera.CameraInfo.CAMERA_FACING_FRONT to openCamera2 as if it were a camera id. That constant is a facing value, not an index, so on many devices it picks the wrong camera or one that doesn't exist. I'll loop over Camera.getNumberOfCameras(), read each CameraInfo, and return the first index whose facing is front, or -1 if there is none. I need to check that openCamera2 handles -1 by returning null rather than throwing. If camera is still null after that, the method returns early instead of calling startPreview on null.

Each call also adds a new CameraPreview to cameraFrame. Now that preview can start again after a restart, these would stack. So I remove the old cameraPreview before adding the new one, and I update the doc comment to match. A test should cover a device with no front camera (no crash, no preview), a device where the front camera isn't index 1, repeated preview starts leaving one child view, and a stop/restart cycle resuming either the status polling or the countdown.